When loading agents or agent processes from wfbase fails in LocalDeployContainer, the error log prints errInfo, but it does not include the failure details that the API call returned. The logs should carry the returned error information so that load failures can be diagnosed.

Right now, when baseClientApi.getAgents or baseClientApi.getAgentProcesses fails, the failure branch logs "failed: " followed by errInfo.toString(). Nothing in that branch writes to errInfo. So unless the call itself filled errInfo, which I should check, the message has no real cause in it. The returned ret object offers getInfoString(), and that probably holds the error text. The fix is to append ret.getInfoString() to errInfo just before each log.error call. Appending rather than logging ret separately keeps whatever errInfo already holds. It also means any later use of errInfo sees the cause too.

Both branches need the same treatment. One edge case matters: errInfo appears to be shared between the two loads. If the agents load fails, its text will probably carry over into the agentProcesses message. I need to check how errInfo is declared. A test should mock a failed ret carrying a known info string and assert that the logged error contains it.